The factory that builds the small action callbacks is reached through several differently named entry points that appear to do the same job, and call sites disagree on which to use. I want every call site on one entry point, with the same callbacks and caching as today.

Here, the drag callback passed to DragHelper.create is rebuilt with HatchActionLambda.rememberNew(composerImpl, urisState, 5) only when urisStateChanged is true or onDrag is still the empty slot; otherwise the cached onDrag is reused. Other callers reach the same kind of callback through createInScopeCopy or createWithState, always passing the composer, one captured state or callback, and an action index. Before folding these together I still need to confirm that rememberNew, createInScopeCopy and createWithState build the same thing as createInScope, so that swapping the name changes nothing else.

I am moving every call site to createInScope and leaving each caching rule untouched. That includes the SearchFieldLambda case, which has no change check and builds only while the slot is empty. The arguments and indices stay as they are: 5 here, 11, 45, 16, 21, 22, 53, 9, 14 and 43 elsewhere. Whether the old names can then be deleted needs its own search for remaining callers. A test should check that the drag callback is rebuilt when urisState is a new instance, is reused otherwise, and still dispatches action 5.